The database adapter stores and returns finished game results, one row per playing player, but its insert and query methods are still named as if they handled contacts. Every caller (the two game activities, the history screen, the stats helper, the tests) reads misleadingly. The methods should carry names that say they deal with games, with no change in behaviour.

DBAdapter keeps one row per playing player for each finished game. Each row holds player, score, date, good and bad answer counts, exercise type, stars and operations. insertContact writes such a row. getContacts(returnall) returns either every player's games or only the current player's, newest first. The "contact" names look like leftovers from a template and do not match what the table holds. The onCreate comment also refers to getContacts when it explains the player-priority order. I'll rename the two methods to insertGame and getGames and update that comment. Signatures, parameters and query logic stay exactly as they are.

Because this is a plain rename, every call site has to move with it or the build breaks. That covers the four per-player inserts in JeuCalcul and in JeuQCM, the History screen's getContacts(false), Helper's two getContacts(true) loops, and PlayersTest's helper and direct insert. I'm not adding a deprecated alias, since nothing outside the app should call these methods. The existing test already inserts a row for one player and counts that player's rows through getGames(true). It should keep passing unchanged, which confirms the rename left behaviour alone.